The core utility class that holds process-wide state still reaches into the app admin, process operator, directory, JMS and record-facility packages. So the utility layer cannot be built or used without those higher modules. Its shared timer also exists only after the full initialize sequence has run. A service launched straight from a plain main entry point gets null from getTimer and cannot schedule anything. The wanted result is a utility layer with no references to those subsystems, and a shared timer that is always available, whether or not the process went through initialize.

Today GlobalSystem does a lot in initializeSubsystems. It initializes DirectorySystem from the directory section and starts JMSSystem. Through initializeTopicConnection and initializeQueueConnection it opens topic and queue connections and builds destination name factories and method invocation routers. It also creates an AppAdmin and a ProcessOperator. Elsewhere in the class it registers and unregisters the process operator, completes its JMS setup in the start routine, and holds a map of record facility proxies behind several static getters. All of these tie the util package to the appadmin, directory, jms and recorddata packages. That dependency direction is wrong for a base layer, and it is what I want to cut.

I will strip those pieces out instead of hiding them behind interfaces or reflective loading. The class already keeps the raw topicConnection and queueConnection fields, starts them in the start routine and closes them in closeJMS. Those generic parts can stay, and the connections will simply remain null until JMS startup is wired back in from outside. I'll leave a short comment at the JMS section saying so. topicProviderES then stays false, and publishSystemAlertEvent and publishSevereSystemErrorEvent only write to the log. I'll reword the alert Javadoc so it no longer promises publication. initializeSubsystems no longer throws BadConfigFileException, since only the directory branch raised it. The caller's throws clause should still compile, but I should check whether anything now reports an unnecessary checked exception. The start routine and closeJMS need a look to confirm they guard against null connections, because in practice they now always see null.

The timer is the second problem. It is assigned only inside initialize, so getTimer returns null for a service started without it, for example from App.main. I'll make getTimer synchronized and have it create the daemon "GlobalSystem timer" on first use. initialize will simply call getTimer so the eager path still exists. A static final timer would be simpler, but uninitialize cancels it, and a cancelled Timer cannot accept new tasks. So in uninitialize, under the class lock, I cancel the current timer and set the field to null. Any later call then gets a fresh timer instead of one that throws on schedule.

Some edge cases need care. Two threads calling getTimer at the same moment must share one instance, and the synchronized method handles that. If uninitialize runs when no timer was ever made, getTimer creates one just to cancel it. That is wasteful but harmless, since the thread is a daemon. A task scheduled on the old timer just before uninitialize is lost with the cancel, as it was before.

Other code has to change as well. Every caller of getAppAdmin, getProcessOperator, getProcessOperatorNumericId, getRecordFacilityProxy, getRecordFacilityProxySet, reconnectRecordFacilityProxies, the destination name factory getters, the router getters and the two initialize-connection methods will break. They need to move to whatever owns those subsystems now, and I still have to find them all. I'll also drop the now-unused imports and the CFG_JMS_SYSTEM, CFG_TOPIC_CONNECTION and CFG_QUEUE_CONNECTION constants. CFG_DIRECTORY, CFG_APP_ADMIN and CFG_PROCESS_OPERATOR may be left unused, which is worth a check. I should also confirm that Collections is still used somewhere.

A test should pin down that getTimer returns a non-null timer without initialize, and that repeated calls return the same instance. It should also check that a task scheduled on it actually runs. After uninitialize, getTimer should hand back a different, usable timer. A compile-level check that the util module builds without the appadmin, jms, directory and recorddata modules would confirm the dependency break.